The battery-changed handler in InfoMainActivity keeps the charge value in a one-letter variable named `b`, which says nothing about what it holds. Give it a name that makes clear it is the battery level, so the handler is easier to read and maintain.

When the receiver gets ACTION_BATTERY_CHANGED, it reads the "level" extra into an int called `b` (default 0) and the "scale" extra (default 100). It then overwrites `b` with b*100/scale to get a percentage and puts that number into the text of the is_used CheckBox, between "使用闪光灯(" and "%电量)". The name `b` hides the fact that the value is first the raw battery level and then a percentage. The comment above it, "获得当前电量", is the only hint.

I am renaming `b` to `level`, which matches the extra it comes from. I am not splitting it into separate raw and percentage variables, to keep this a pure rename. The arithmetic stays the same: integer division, the same defaults, and the same label text. Behaviour does not change. Checking that the CheckBox still shows the same percentage for a given level and scale is enough.